Listeners and callbacks across the hotel and cleaning screens read fragment views by reaching into each fragment's lazily-initialized view fields and calling getValue() on them. This ties outside classes to how the fragments store their views. They should go through the fragments' view accessors instead, so that fragment internals can change without breaking every handler. The toggle, selection-count, empty-state and tip-text behavior must stay exactly as it is.

In the comment-type check listener, I hold fragmentHotelOnlineCommentData.titleTipView as a Lazy. In each of the rb_include and rb_non_include branches I call getValue() and cast the result to TextView before setting the tip text. Nearby code already uses accessors like getNullDataView(), getDataLayout() and getNewAddLayout(). The Lazy field is the odd one out, and it exposes storage details to this class. I'll call getTitleTipView() once, before the switch, and cast at each use. This keeps the single-fetch shape the local variable had. The local becomes Object because the getter probably returns the view untyped, so the TextView cast stays. The option selection from options[1] and options[0] and the getNullDataView() visibility check stay as they are.

The same pattern has to change wherever fragments expose views this way. That covers the clean-assign worker's count text and check icon, the task-detail consume-time and plan-clean texts, the uncheck screen's select-people layout and empty view, and probably other call sites I still need to look through. Once those fields stop being reached directly, every caller has to move together. A test should check that toggling each radio button sets the matching tip text and selectedOption. It should also check that the layout swap happens only while the no-data view is gone.